Cloud backup uploads can fail without the caller finding out. If the server answers the upload with an error status, or an exception happens while streaming the file, `uploadBackup` only logs it and returns normally, so the caller treats the backup as stored. Failures should reach the caller so they can be reported and handled.

Right now `uploadBackup` streams the file with PUT to the presigned URL, closes the streams, and reads `connection.getResponseCode()`. The status only goes to the log. Every exception is caught, logged through `SelnolinUtils.error`, and swallowed, even though the method already declares `throws Exception`. So a rejected upload, such as a 4xx or 5xx from storage, looks the same to the caller as a successful one. The javadoc and the inline comment even describe this as intended: logged, not raised.

The fix is to treat any status outside 200–299 as a failure by throwing an `IOException` that carries the status. I will also rethrow from the catch block so both that exception and transport errors still get logged before they propagate. Rethrowing keeps a single logging point and needs no signature change. I will also update the javadoc and the comment.

Callers will now receive exceptions they never got before. I still need to check that each one handles them, probably by telling the user and resetting the progress bar. A test should cover a 2xx response returning normally, a non-2xx response throwing with the status in the message, and a stream error propagating.